In a building statement, rooms past the first screenful may never appear. For a building with 21 rooms, scrolling down the statement's room list should load the remaining rooms so the 21st room shows up. We want this behaviour covered by a test so it stays working.

The statement screen, AccountBuildingActivity, lists rooms in a ListView under R.id.listview, reached by tapping R.id.txt_statistics. It seems to load rooms in pages and to show a footer view while more can be fetched. With 21 rooms the first page probably holds 20, so the last room only arrives once the user scrolls near the end. Nothing in the tests checks that the next page actually loads. I will add a test in AccountTest rather than test the adapter alone, because the bug a user would hit is the whole flow: footer shown, scroll, next page fetched, footer removed.

The test builds "三号楼" with rooms 301 to 321, then runs the existing bills() and statement() helpers. It waits until there is one footer view, then calls setSelection(19) to act as a scroll. After that it waits for zero footers and a count of 21. Finally it checks that row 20's R.id.txt_room_num reads "三号楼321". The waits matter because loading is async. Checking the footer count confirms paging is done, not just that rows are there. The page size of 20 is my guess and still needs to be checked in the loading code.